Fetching the cart leaves Realm instances open. Each successful response opens the default Realm for the save or for the clear, and never closes it. A non-2xx response whose error body can't be parsed throws instead of reaching the subscriber as an error. Realm instances should be released once their work finishes, and a bad error body should surface through the subscriber's error path.

In the success branch, `GetCartOnSubscribe` calls `Realm.getDefaultInstance().executeTransactionAsync(...)` with `GetCartSaveTransaction`. The instance is never held, so nothing closes it, and every cart fetch that reaches this branch leaks a reference. The fix is to keep the instance in a local `realm` and close it in both `OnSuccess` and `OnError` before signalling the emitter. That keeps the existing ordering, where the emitter completes only after the commit. One edge case: `OnSuccess` throws `NullPointerException` when `cart` is null. Closing first means the realm is released even then.

The empty-cart branch runs a synchronous `executeTransaction` on a fresh instance. Kotlin's `use` closes it on normal exit and on exceptions, which is simpler than try/finally. Leaving the outer lambda parameter as `it` avoids shadowing the inner `realm`.

In the non-2xx branch, `objectMapper.readValue(res.errorBody()?.bytes(), Errors::class.java)` can throw on a malformed or empty body. The exception escapes the callback instead of reaching the subscriber. I'll catch it, call `e.onError`, and return from the `subscribe` lambda before the repository disposal and `GlobalUtils.getError` run. I still need to check that `return@subscribe` matches the actual enclosing lambda label.

Tests should check that the emitter gets `onError` for an unparseable error body. They should also confirm that success and failure of the async save both still emit, and that no Realm instances stay open after a fetch.